The thread pool manager never forgets a task it has run. Every submitted Runnable stays in its task list after it finishes, so the list keeps growing. It is also read and changed from several threads without coordination. Finished tasks should drop out of tracking, and submitting and cancelling should not race.

Right now `execute` appends the caller's Runnable to `tasks` and passes that same object to `executor`. Nothing ever removes it, so completed work piles up in `tasks` for the life of the singleton. `execute` and `cancelAll` also touch the shared collections unsynchronized while pool threads may be running. I'll wrap the incoming Runnable in one that runs it and then, in a `finally`, removes itself from `tasks` under the manager's lock. That way cleanup happens even if the task throws. I track and submit the wrapper, not the original, so the remove matches by identity even if a caller submits the same Runnable twice.

I'll make `execute` and `cancelAll` synchronized on the instance. The wrapper's removal locks `ThreadPoolManager.this`, the same monitor. Whatever else in `cancelAll` or elsewhere in the class reads `tasks` probably needs a look, because it now sees wrappers, not the caller's objects. A test should show that `tasks` drains after normal and throwing tasks, and that concurrent submits do not corrupt the list.